When a customer taps a vendor in the food and beverage vendor list and that vendor cannot be fetched (for example, the server is unreachable), the loaded list should stay on screen with a notice that the vendor is unavailable. It should not be replaced by an error state or the "no vendors" screen, so the customer can keep browsing or try again.

Today, when fetching a single vendor fails, VendorsInteractor's onError logs the message and passes it on through onCallbackListener?.onError. That probably ends up in the same error path as a failed list load. The result is that the list the customer was browsing disappears. A successful fetch that returns no vendor already shows the "single vendor unavailable" notice. So I want a failed fetch to be reported as onVendorSuccess(null), which reuses that notice, rather than adding a separate error route. There is a second problem. The fragment's showLoading calls contentView.showLoading, which hides the list, and nothing brings the list back once a vendor lookup ends. So VendorsFragment also needs a hideLoading that calls contentView.showData. I still need to check that the presenter actually calls hideLoading on this path.

The test opens the food and beverage tile and waits for "Lobby Cafe" to appear. It then stops the server and taps the vendor. It should check that the unavailable notice appears, that "Lobby Cafe" is still visible, and that the "no vendors" title is not shown. I'll also extend the class's doc comment to describe this behaviour.